The selfie lab profile screen binds its views (the Lottie animation, the change-profile list and button, the twinkle images, the subtitle and the add-button layout) in onCreate without stating what type each view is or checking that it was found. If the layout lacks one of them, the crash surfaces later and far from the cause. Binding should be explicit and fail immediately with a clear error.

Right now onCreate sets the layout and assigns seven fields straight from findViewById, letting Kotlin infer each view type from the field it goes into. The result is a platform type, so a missing view is not caught at that point. The fields are probably non-null lateinit properties, because the code right after calls changeProfileButton.setOnClickListener and addButtonLayout.setOnClickListener with no null check. Other code, such as the Rx consumer that sets up the photo grid, also uses activity.changeProfileList directly. If an id were missing, the failure would show up at first use, after init() has already run, and the stack trace would not point at the binding. I will give each lookup its type argument (LottieAnimationView, RecyclerView, Button, ImageView, TextView, RelativeLayout) and follow it with a non-null assertion. That way the declared type is readable at the call site, and a missing view fails on the exact line that binds it. I am not moving to view binding or a null-tolerant design. Those would touch every user of these fields and go well beyond this fix.

The edge cases are an id that is absent from activity_selfie_lab_profile, which now throws at the lookup, and a view whose class does not match, which still fails on the cast. A test should launch the activity with the real layout and check that all seven fields are bound. It should also check that tapping the change-profile button and the add-button layout reaches their listeners.